The test that checks the list switch is refused after the trial ends is unreliable. Its row "甲" shares the list with an alarm already there, so it may not stay in place and be rebound from the change. The test should run deterministically against a single alarm.

Right now onceTheTrialIsOverTheListSwitchIsRefused inserts "甲" at 10:00 next to whatever alarm the fixture already holds. The test then taps the row's alarm_switch and waits for two things: the alarm turns disabled in the repo, and the row's Switch reads unchecked. The second wait assumes the same row is rebound in place from the change payload. With another alarm in the list, the disable can probably reorder or re-diff the rows, so the row may be rebuilt or moved instead. That makes the "row rebound" check, and the later refused tap, depend on ordering.

I'd rather not loosen the assertions. Inside the same runBlocking, I delete the existing alarm with repo.deleteAlarm(alarms().single()) before inserting "甲". Using single() is deliberate: if the fixture ever stops holding exactly one alarm, the test fails loudly instead of silently keeping extra rows. I also update the comments so the reason for the lone alarm sits with the setup and the tap comment only describes the tap.